The hot-job view model for a company page still subscribes to and posts events through an in-house EventBus and Subscribe, while ThreadMode already comes from greenrobot. It also reads the user id and syncs user info through the old user-info manager. Other job and profile screens are moving to greenrobot EventBus and the newer user-info manager. This view model needs to follow, so that job-selection events and refresh broadcasts travel on the same bus as the rest of the app.

Right now CompanyJobHotJobViewModel imports EventBus and Subscribe from an internal package but ThreadMode from org.greenrobot.eventbus. That mix probably means its subscriptions and posts, such as the JobListRefreshEvent it posts after updateCareerJob succeeds, go to a different bus than the one JobV3ListViewModel and UserArchiveFragment are being moved to. That would break cross-screen refresh. The user id sent to updateCareerJob, and the syncUserInfo call made on the main dispatcher when the response succeeds, still go through UserInfoManager. The related classes now use UserInfoManager2 for these calls.

I am keeping this to an import swap plus the two call-site renames. The handler bodies stay as they are. onEvent(SelectJobsEvent) still gathers the level3 ids, and a failed response is still dropped without a message. I still need to check that UserInfoManager2 exposes getUserId and syncUserInfo with the same meaning. I also need to check that every register and unregister path for this view model, and every annotated method that now takes the greenrobot Subscribe, is one the greenrobot bus can find. A test should confirm that a posted SelectJobsEvent reaches onEvent, and that a successful save posts JobListRefreshEvent on the greenrobot default bus where the other job lists listen.